Across the activities, placeholder names make the code hard to read. Worker threads are called cwjThread, click handlers take arg0, and there are helper names with a meaningless "_2" suffix, such as the device-id getter on the application object. Rename these to descriptive names so the register flow and its siblings read clearly. Behaviour must stay exactly the same.

In the register screen, the agreement link and the register button both use onClick(View arg0), and neither body reads the parameter. The register handler starts its network work on a thread named cwjThread. Before calling WebService.register, it gets the account name from ((AppGlobal) getApplication()).getDeviceId_2(). That getter returns Settings.Secure.ANDROID_ID, so the name hides what it really provides. None of this is broken, but the names tell a reader nothing about what the thread or the getter does.

I am renaming the thread to requestThread and the click parameter to v. That matches the onClick(View v) the home activity already uses. The AppGlobal getter becomes getAndroidId, named for what it returns rather than given a new suffix. Because it lives on the shared application class, every caller has to be updated along with the definition. The register call site changes here, and any other caller still needs a look. Otherwise the build fails. The same pattern repeats in UserProfileActivity, MidetiaHomeActivity, MyShowListActivity (getUserId_2 becomes getLoggedInUserId, with its doc comment updated), MyShowActivity and UpdateNickActivity, so those get the same treatment. These are pure renames of a local variable, an unused parameter and a method, so behaviour cannot change. A clean compile and one working registration are enough to confirm it, with no new test needed.